On the estate detail screen, tapping the recommend-a-customer row does nothing useful. The lin_rec_user field is bound to the discount row instead. Tapping the recommend row should act exactly like the recommend button: it should ask a logged-out user to log in and otherwise start a recommendation.

In EstateDetailInfoActivity, lin_rec_user is found with R.id.lin_discount. The click listener and clickable flag meant for the recommend row therefore land on the discount row, and the real lin_rec_user row gets no listener. There is a second gap. onClick has a case for R.id.btn_rec_user but none for R.id.lin_rec_user. So even once the lookup is corrected, a click on the row would match no case and do nothing.

I will look the row up by R.id.lin_rec_user. I will also let the lin_rec_user case fall through into the btn_rec_user branch, so the row and the button share one code path, including the login check on MyUserInfo's user name. I prefer this to copying that branch. I should probably check whether the discount row loses a listener it relied on through this wrong binding. A Robolectric test should open a detail while logged out, click lin_rec_user, and expect the same outcome as btn_rec_user. It should repeat this after logging in.